The generated model classes in io.swagger.client.model, AuthToken among them, carry a per-property Swagger annotation on every getter. The annotation only repeats the field name with a period, so it documents nothing. Each getter and setter also spans several lines. I want these models trimmed to plain accessors that are easier to read and maintain.

Right now AuthToken exposes getToken/setToken and getUser/setUser. Each getter is tagged with @ApiModelProperty, whose text is just the property name plus a period ("token.", "user."), and that needs its own import. The class keeps its @ApiModel import and the @SerializedName fields, so Gson mapping does not depend on the property annotations. Dropping them should not change how JSON is read or written. I'll remove those annotations and the unused import, and write each accessor on one line with the same signature. That way callers such as the login flow probably won't notice anything.

The same treatment goes to Stage, SubmissionDetail, LoginRequest, Status and Filter, and likely other models too. Anything that reads the property annotations through reflection still needs a check. A round-trip Gson test should confirm that "token" and "user" still serialize and deserialize the same way.